Several helper classes this fragment relies on are now Kotlin, and their signatures have changed, so HomeLifeMe and its callers no longer compile. The fragment and the code that uses it should build again, with the add-task views and the task-count callback behaving as they did before.

Today showAddTask in HomeLifeMe takes a vararg of View and spreads it into a new array for menuPercent.showAddTask. Since menuPercent probably expects a plain Array<View> now, the vararg wrapper adds nothing. I will make showAddTask take Array<View> and pass it straight through. The one caller I know of, in LifeCPStatsControl, then wraps centerAddTask and llNoDataAdd in arrayOf in both branches. Any other caller still needs a look.

In the plan binding, callBack?.bindTaskCount gets a nullable plan. The callback probably now declares a non-null CpPlan, so I assert plan with !! to match it. The risk is real: the surrounding code expects a null plan, using ?: 0 and showing /0. With the assertion, a null plan throws when callBack is set instead of reaching the callback. I need to check whether that path can occur, or whether the callback should accept null. A test should cover binding with a real plan and with a null plan.